The SceneType and ModeType enums in User store their integer codes in a field named evulume, with a constructor parameter called _volume. These names are unclear and misleading, because the value is a type code, not a volume. Rename them so the code reads clearly, with no change in behaviour.

Both nested enums, SceneType and ModeType, keep the integer they are built with, such as SCENE_VIDEO(9) or MODE_ADJUST(19), in a private final field called evulume. The constructor takes it as _volume. The public getType() returns that field, and the static valueOf(int type) lookup probably compares against getType(). The name is unclear and suggests "volume", which has nothing to do with a scene or mode code. That makes the enums harder to read next to getType().

I plan to rename the field to type and the constructor parameter to value in both enums. I will keep getType() and valueOf(int) exactly as they are. The field is private, so no code outside User can refer to it. Only the field's declaration, the constructor parameter and assignment, and the getType body need to change. I should still search User for any other use of evulume, for example inside valueOf. There is no change in behaviour to test. A quick check that each constant's getType() still returns its declared number, and that valueOf maps back to it, is enough.